Starting a quiz from the settings dialog crashes on older Android devices. When no question range is set, the dialog trims the question list (all questions, favourites, or a chapter) to the chosen count using Java streams, which these platform versions do not provide. The quiz should start on every supported device, with the same result as now: the first chosen number of questions, shuffled when asked, or the whole list when it is shorter. The favourites and results screens use streams the same way and need the same fix.

In SettingsDialogClickListener, each branch of the click handler shuffles the list if requested. When rangeEnabled is false it calls list.stream().limit(config.mcqCount).collect(Collectors.toList()) and puts the result into viewModel.questionList. Collection.stream() and java.util.stream only exist on newer platform levels. On older devices the first of these calls probably fails with a missing-method error, so the quiz never opens. The range path does not go through this stream call.

I could replace each stream with a manual loop or a subList. But the same pattern shows up in QuizDataObserver, QuizDataObserver2 and ResultsAdapter, including toMap, filter, forEach and mapToInt. The project already has the backported stream library under the j$ packages, so I'll use it everywhere. In this file that means importing j$.util.stream.Collectors instead of the platform one, and calling Collection$_EL.stream(list) or Collection$_EL.stream(favoriteMcqs) instead of calling .stream() on the collection. The rest of each chain stays the same, so limit keeps its meaning: a list with fewer than mcqCount items is still used whole, and with a range the count is still ignored. The other files get the same swap. Any file that still imports java.util.stream will need a search.

A test should run on an old platform level with the range off. It should cover each source: all questions, favourites, and a chapter. It should check that the quiz opens with exactly min(mcqCount, size) questions in the shuffled order, that a list shorter than the count comes through unchanged, and that the range-enabled path still works.